Version entries currently capture little more than an index, the user and a modification date. They cannot record which action produced an entry, the status before and after it, a comment explaining the status change, or which revision within a deployment the entry belongs to. They also have no readable text form for logs or debugging.

Entries should carry all of that information and be easy to create with the user and the current time already filled in. The status comment is display-only and should be excluded from persistence. Without these, campaign history and deployment revisions cannot be tracked or shown.

The class extends BaseDO and already exposes getFieldsToPublish. That method hands back a new ArrayList built from a shared fixed-size list, so no caller can mutate the shared one. The class works with a version index, a user name and a modified date. Beyond that it holds no workflow state: no action id, no previous or current status id, no status comment and no notion of a deployment revision. Anything that wants to record a status transition on a version entry has nowhere to put it.

I want to add string fields for the status comment, previous status id, action id and status id, plus an int for the marked-for-deployment version, each with accessors except the status comment, which gets only a setter. The comment should never be stored. It is transient text attached to a transition. Rather than invent a separate mechanism, I will override getFieldsToNotPersist and list "statusComment" there, probably the hook the BaseDO persistence layer already honours. It gets the same treatment as the publish list: a static Arrays.asList and a fresh ArrayList copy on every call. Returning the shared list directly would risk a caller hitting an unsupported add on the fixed-size list, or changing what every instance reports.

Creating an entry should be one step. I will add a constructor taking an index and user name, and a second that also takes the deployment version. Both stamp _dateModified with new Date(). An incVersionIndex helper covers the common bump; per its comment the index starts at -1, so the first increment gives 0. The deployment version defaults to 0 when not given. That matters because it is probably rendered as the second part of the version string in a toVO conversion for non-"maFlow" types, so an unset value shows as 0, not something odd.

For toString I will emit "Entry: " and then, for each of action id, previous status id and status id that is non-null, a space followed by the value. Nulls are skipped entirely. Because the prefix already ends in a space, an entry with only an action A and status S prints "Entry:  A S" with two spaces after the colon. I will note that in a comment so nobody "fixes" it without checking log consumers.

Sibling data objects such as SeedListDO, BroadcastDO and CampaignDefinitionDO are gaining their own members in the same effort, so this fits that pattern. The Date, Arrays, ArrayList and List imports probably already exist for the current fields, but that still needs a look. A test should pin down several things: both constructors set index, user, deployment version and a non-null date. incVersionIndex moves the index by one. getFieldsToNotPersist contains "statusComment" and returns a distinct, modifiable list on each call. toString produces the exact spacing for all-null, partial and full id combinations.